Several adapters and listeners still use meaningless parameter names such as arg0, arg1, arg2 and paramView. One example is the getView override in the style gallery detail adapter. This makes the list-binding code hard to read, because you cannot tell at a glance which value is the position, which is the recycled row view and which is the parent. I want these methods to use the conventional Android names so the code explains itself. A couple of single-use locals can also go. Behaviour must stay exactly the same. This is a readability cleanup only, with no changes to what any row shows.

Right now getView in StyleGalleryDetailAdapter takes arg0, arg1 and arg2. When arg1 is null it inflates item_style_gallery_detail_goods and fills a ViewHolder. If not, it reads the holder back from the tag. It then binds goods.get(arg0). The price line copies myGoods.good_price.unit_price_symbol into a local, price_symbol, and passes that local to setText. The local adds nothing. Reassigning a parameter called arg1 also hides the fact that it is the recycled row view. The real problem is naming: nothing here is broken, and the same pattern turns up in WaterfallAdapter, DetailItemClickListener and a few click listeners.

I'll rename to position, convertView and parent, which match the BaseAdapter contract and what CartAdapter already uses. Inside the method, every reference to the old names moves over, including the reassignment after inflation and the final return. I'll inline price_symbol so setText reads the symbol directly. I am not wrapping things in helpers or changing the holder pattern. The aim is a rename that can be checked by eye, with no structural change that could shift recycling behaviour.

Some things have to stay exactly as they are, even though they look odd. The price view still shows only the currency symbol. A missing attribute still shows the label followed by "null", because attrs.get returns null and string concatenation turns it into text. The inflate call still passes a null parent. Fixing any of these belongs in separate work. Mixing them in would hide behaviour changes inside a rename.

Alongside this file, I'll rename parameters in the other adapters and listeners in the same way. In WaterfallAdapter, every items.get(arg0) becomes items.get(position). In DetailItemClickListener, arg2 becomes position for the goodsList lookup. Listener onClick parameters become view. In ProfileSettingActivity I'll return FileUtil.getFileSize directly. No test should need to change. A row-binding check would still be worth having: for a known Goods, the name, the three "label:value" strings and the bare price symbol should appear, and a recycled convertView should be reused rather than inflated again.